The key-value storage interface behind PreferencesStore is named like a chat API. It is called ChatController, with sendMessage and readMessage, and its Java parameters are named message, botId and text. That misleads anyone reading the session and language stores. The contract should be named and read as plain key-value storage.

Today PreferencesStore implements ChatController. Its sendMessage(key, value) writes a string preference into DataStore, storing value.orEmpty() so null becomes an empty string. readMessage(key) reads the preference back. SessionStore, LanguageStore and PersistChatDataTask already name their field simpleKeyValueStorage, so the interface name and method names are the odd part. The Java interface even labels the value parameter botId. I am renaming the interface and its two methods to putValue and getValue, and renaming the parameters to key, value and continuation. This is not a new wrapper interface on top of the old one: the old names add nothing, and a wrapper would leave the misleading API in place.

Every caller has to move together, including this Robolectric test setup, which seeds session_id with null and current_language with "en". Behavior must not change. Null is still stored as empty, and the keys are untouched. Existing tests should keep passing as they are. I still need to look for any other implementers or fakes of the old interface.